When a push notification is tapped while logged out, the order list opens after login as it should. It keeps opening, though: every later start of the home screen opens the order list again. The push should lead to its screen once only.

A push tapped while logged out leaves a pending destination in the static WEApplication.jumpType. After login, MainActivity probably reads that field and starts MyOrderActivity. Nothing ever clears it, so each later launch of MainActivity reads the same value and opens the order list again. The simplest point to consume the request is the screen it targets. Once MyOrderActivity has opened, the jump is done, so in initData, after initViews, I set WEApplication.jumpType to null. Clearing it in MainActivity at the moment it launches the jump would also work. Resetting it in the destination, though, ties the reset to the jump actually arriving, and keeps MainActivity as it is. I should still check whether other jump types send users to other screens that need the same reset.

In the test, a logged-out push should open MyOrderActivity after login. A later start of MainActivity must then start no MyOrderActivity. So the test drains the started activities and asserts none of them is the order list.